Across the dashboard menu listeners and the snackbar response handlers, text styles and snackbar durations are passed as bare integers such as 0, 1 and -2. Comments next to them explain what each number means. Readers have to trust those comments, and the comments can drift from the code. The calls should name their intent directly so the code reads on its own, with no change in behaviour.

In MenuGroupTwoListener, when the user group is already shown, clicking hides userContent, turns userLabel gray, calls setTypeface(null, 0) and shows the right arrow. Otherwise it collapses the other open groups, makes userContent visible, turns the label to the primary colour, calls setTypeface(null, 1) and shows the down arrow. The comments spell out that 0 is Typeface.NORMAL and 1 is Typeface.BOLD. That is the whole problem: the numbers need translating. The sibling listeners (Three, Four, Five) do the same thing, and the snackbar listeners pass -2 for the duration with a comment saying it means LENGTH_INDEFINITE.

My fix is to use the framework constants Typeface.NORMAL and Typeface.BOLD, which means importing android.graphics.Typeface. It is better to use those constants than to declare local ones, because they already exist and carry the meaning. The comments then shrink to what is still useful. A null typeface keeps the default family and applies only the style, and bold marks the expanded label. The values are the same, so behaviour does not change. The other listeners get the same treatment, and Snackbar.LENGTH_INDEFINITE replaces -2. A test would confirm the label's typeface style is bold after expanding and normal after collapsing.